Dismiss observers registered with the state chooser dialog are kept in a static list and never removed. Every dialog shares them, and they pile up for the life of the process. Old observers keep being notified, and their referenced objects are held in memory. After a dialog stops and notifies its dismiss observers, those observers should be released.

Right now `dismissObservers` is a static `ArrayList<IDismissStateChooser>`. The stop path loops over it and calls `onDismissStateChoose()` on each entry, but nothing ever takes entries out. Each new dialog adds to the same list. So after several dialogs, dismissing one also fires callbacks registered by earlier dialogs, and those observers, along with whatever they reference, stay reachable forever. The simplest fix is to clear the list right after the notification loop. Once a dialog has stopped, its registered dismissers have been notified and are released.

I'm not making the field non-static. It might be registered through a static path before a dialog instance exists, and that still needs a look. I'll also update the field's comment, which says the observers last until the process ends.

One edge case: an observer that registers again from inside `onDismissStateChoose()` would modify the list during iteration. Clearing after the loop doesn't change that.

A test should check that after one dialog stops, a second dialog's stop does not call the first dialog's observers.